The custom button draws several shapes, not only arrows, yet its path-building helper is named as if it built arrows only. Its draw routine calls its paint `myPaint`, and the dp conversion stores its result in a temporary before returning it. This is a naming and readability cleanup across several custom views. The aim is names that say what the code does and no pointless temporaries. What is drawn must stay exactly the same: shape, fill colour, corner rounding and text on top.

Today `buildArrowPath` switches on `mType` and returns a path from `shapes`. `LEFT_ARROW` is one case, but the helper serves the whole switch, so the arrow name misleads anyone reading `onDraw`. I'll rename it to `buildShapePath`. It is private, so only the call in `onDraw` has to follow, though I should still grep the class for any other caller. The comment noting that `shapes` only exists after `onLayout` stays as it is, because the rename changes nothing there.

In `onDraw`, `myPaint` becomes `paint`. Every call on it keeps the same order: anti-alias, fill style, a transparent `drawPaint`, then stroke width 10, the `CornerPathEffect` with `cornerRadius`, `getFillColor()`, `drawPath`, and finally `super.onDraw` so the text draws over the shape. I'll leave the duplicated `setAntiAlias` and `setStyle` calls alone. Removing them is harmless, but it is a behaviour-adjacent edit that doesn't belong in a pure rename. In `dpToPx` I return the rounded value directly instead of through `px`. It still uses `xdpi` over `DENSITY_DEFAULT`, and that arithmetic stays exactly as it is.

The same sweep covers other views: redundant `TextView` casts, the loader helper's `fragmentActivity` parameter becoming `activity`, and the `concat` and `r` locals in the text view. Nothing should change at runtime. A quick screenshot or instrumentation check that each button type still renders and `dpToPx` returns the same values is enough to pin that down.